On the splash screen, when launching the in-app update flow fails with a send-intent error, the app only prints the stack trace and the startup process stalls. Configuration sync never runs in that case. A failed update launch should still let the app continue into config sync, as it does on other paths.

SplashResultHandler inspects the update info and calls into the update flow inside try blocks in three places. The first is the branch before the updateAvailability() == 2 check. The second and third are inside that check, gated partly by activity.retryCount, with one of them taken when retryCount is 3 or lower. Every catch for IntentSender.SendIntentException just calls getStackTrace() and printStackTrace(). Nothing moves startup along after that. I expect the non-update path, and the case where the flow completes, already lead to the config sync job, so a failed launch probably leaves the splash waiting with nothing scheduled. I should confirm that.

My fix is to enqueue the same job in each of the three catches with MyApplication.addJob(new ConfigSyncJob(0)), so startup proceeds no matter which branch failed. I'm not restructuring the branches or pulling the calls into a shared helper. A small per-catch addition keeps the retry logic untouched. I still need to check that the exception path can't also reach a later point that adds the job a second time. A test should force startIntentSenderForResult to throw in each branch and assert that exactly one ConfigSyncJob(0) gets queued.